In ResultMapper.mapResult, the parameters are named misleadingly: the ImageLoader is called "transform", the ImageRequest is called "dispatcher", and the loader's result is called "value". This makes the function hard to read and review. The names, and the doc comment, should say what each thing actually is.

Right now mapResult takes an ImageLoader called transform and an ImageRequest called dispatcher. It calls transform.b(dispatcher) and binds the outcome to value. Then it branches on the type. A SuccessResult becomes a PainterStateSuccess built from ImagePainters.l(value.a, dispatcher.a). An ErrorResult becomes a PainterStateError whose painter is made only when value.a is non-null. The behaviour is fine. The names are the problem: "transform" and "dispatcher" imply roles these objects don't play, so a reader has to check the types to follow the code.

I'm going with a pure rename to imageLoader, request and result, and updating the doc comment to match. The calls and the null-safe let stay as they are, so behaviour cannot change. Since Kotlin callers can pass named arguments, I still need to check whether any call site uses transform = or dispatcher =; those would break. Existing tests of both branches, including an error with a null a, should pass unchanged.